In the room music list test, the step that picks the "Night" song presses its row with performClick. That press works even when the row has no size on screen, so the test can pass while a real user could not see or tap the song. The test should confirm that the row is visibly laid out before pressing it.

Today the test finds "Night" in the AddMusicListAdapter's musicList. Because the list still holds the earlier test's song, it scrolls to that row and idles the main looper. It then takes the view holder's container view and clicks it. Afterwards it checks that PlayerController's currentMusic localUri is the song's path. performClick runs the click listener whatever the view's size is. A row that lays out at zero width or height would still pass the test, which means the test only proves the listener wiring, not that the song can be reached.

My plan is to keep the container view in a local variable and assert that its width and height are both above zero before clicking it. The looper has already idled after the scroll, so the measurements should be settled by the time I read them. Checking size is lighter than simulating a touch and still catches a collapsed row. It also matches the checks I am adding to the other room tests: event and name. Those tests need an assertTrue import, and this file needs one too.